The page-navigation interface and the activity lifecycle field have inconsistent names. The interface's old name reads like a callback listener, and each activity reads the lifecycle value under its own field name. Both activities should use one clear, consistent vocabulary for page navigation and lifecycle state, so callers don't trip over mismatched names.

Right now LandscapeActivity and Hexin both implement OnPageActionListener, and Hexin passes itself to tabUIManager.setTabListener with a cast to that type. The interface acts more as a page navigator than a passive listener, so I'm renaming it to PageNavigator. The rename covers the imports, the implements clauses and that cast, but not any other implementor or caller across the project. These still need a sweep, because the project has more files.

The lifecycle check is messier. LandscapeActivity compares mActivityState.state to 6, but Hexin reads mActivityState.lifeCycleState in isHexinResume, isHexinPause, the dialog-queue check and getActivityState. I'm settling on a single field, status, on whatever class backs mActivityState. The numeric codes stay as they are: 6 still means resumed, 5 paused, and the dialog gate still excludes 5 and 4. A test should pin down that isLandscapeActivityResume, isHexinResume and isHexinPause return the same results for those codes after the rename, and that getActivityState still returns the raw value.